The course detail tab row and the other pager-based screens pass their pager state around as an opaque, unclear type, I.e_2. The ContentRenderer case 3 constructor and the cast before ExpandableContentList use it. That hides what the value really is and forces casts between it and Compose's PagerState. The state should be typed as androidx.compose.foundation.pager.PagerState throughout, so callers and readers see the real type.

Today ContentRenderer's case 3 constructor takes context as I.e_2?, documents it as "the I.e_2 pager state", and in the draw branch casts context back to I.e_2 before handing it to ExpandableContentList. Elsewhere, PagerComposeLambda and PagerCoroutineLauncher already declare their fields as PagerState, yet comments say they hold or cast back to I.e_2. So the value is a pager state that is merely spelled two ways. I'll import PagerState and use it for the constructor parameter, the KDoc and the cast. Keeping I.e_2 and adding conversions would only add noise.

Since the field stays untyped (Any?), only the constructor signature and the cast change here. The branch still reads the collapsed flag from extra and the offset from secondary as before. Other places must move together or they won't compile or will fail at runtime: the ContentRendererRest case 4 constructor and its casts, the ScreenHelpers pager functions, where j() becomes currentPage and q becomes interactionSource, and the OtpComposeScreens helpers. Calls like state.k() on the new type still need a look. A test should build a course detail screen with a real PagerState and check that case 3 draws the tab row without a ClassCastException.